The app's recycler load-more code is inconsistent. Header/footer wrapping and the load-more listener are imported from several different packages across screens, and some classes refer to them only through unclear short names like b.i.a.a.c.d.a_2 with an e() callback. Every screen should use one shared, readable recycler adapter library so paging behaves the same everywhere and the code is maintainable.

This file currently imports HeaderFooterAdapter from common.widget.recycler.adapter.wrapper and OnLoadMoreListener from common.widget.recycler.adapter.wrapper.listener. Other screens pull the same concepts from base.ui…, vendor.widget…, bundled.ui…, lib.widget… and lib.recycler.adapter.core…. A few classes, such as QAFragment, the DocQuestionList listeners and SearchResultFragment, use opaque names like b.i.a.a.c.d.a_2 and b.i.a.a.c.b_2 with an e() method. I'm standardizing on lib.recycler.adapter.base.wrapper for HeaderFooterAdapter and lib.recycler.adapter.base.wrapper.loadmore for OnLoadMoreListener. Renaming everything to one package fixes it at the root; adding adapter shims between the variants would leave the duplication in place.

In this file only the two imports change. The rest of the file should compile as long as the library's types keep the same simple names and the same generics. Where a class implemented a_2, the method must become onLoadMore() so the @Override still resolves. I also need to check LoadMoreFooterAdapter.setOnLoadMoreListener, which probably should accept the unified interface. A build across the module pins this down, along with a scroll-to-bottom check that onLoadMore still fires once per page.